When two triggers are compared, some differences come out in a form people cannot use. The trigger timing is kept as a bare integer, so a BEFORE versus AFTER difference probably appears as two numbers. The columns of an UPDATE OF clause are kept as one comma-joined string, so they show as a flat text blob and not as a column list. Trigger comparisons should report timing as BEFORE, AFTER or INSTEAD OF and the update columns as a proper list, in the same readable way other objects now report values such as unlimited max extents.

Right now the trigger's Attributes hold `timing` as an int taken from the BEFORE/AFTER/INSTEAD_OF constants, and `updColumnText` as a string. While reading the definition I join the names of the DBA_TRIGGER_COLS rows whose COLUMN_LIST is YES with commas. `getDiffAttributes` names these fields, and the generic comparison reads whatever value the field holds. So the timing difference is probably shown as a raw number, and the column difference as one opaque string. Nothing in the trigger code gives either value any meaning once it reaches a diff.

The related object classes are moving the same way. Rollback segments and tablespaces are replacing the int-with-zero-means-unlimited convention for max extents, and the storage base class its int-plus-unlimited-flag pair, with a diff value type. I'll do the same here. `timing` becomes a `VbzuBfrOrAftrDiffValue` that starts at its BEFORE constant, and the update columns become a `VbzuColumnListDiffValue` called `updColumnList`. The diff entry then names `updColumnList` and keeps the UPD_COL_LIST attribute and weight 0. I could keep the int and string and format them only when the report is built, but that would mean teaching the generic comparison about trigger fields. Letting the value describe itself fits how the sibling classes now work.

The public API has to stay as it is. `getBeforeAfterInsteadof` still returns an int, so it returns `timing.getWhen()`. `getCreateSQL` works out the keyword from that same int, compared with the existing BEFORE and AFTER constants. The fallback is still INSTEAD OF. I also get rid of a real weakness in the create SQL. It used to rebuild the OF list by splitting `updColumnText` on commas, which breaks for a quoted identifier that contains a comma. Now it takes the names from `getEntries()`, and each one still goes through `quote`. When the list is empty, the UPDATE OF clause is left out, the same as when the string was empty before.

The only-state check in the alter path needs care. It used to compare timing with `==` and the column text with `equals`. With objects, `==` would compare references and wrongly decide that the timing changed. So I compare `getWhen()` values, and I compare the column lists by their `toString()`. That only works if `toString` is deterministic for the same entries. The entries are added in COLUMN_NAME order because of the query's ORDER BY, so two reads of the same trigger should give the same text. It is worth confirming that the value type doesn't reorder or dedupe entries in a way that changes this.

A few things still need checking. Every other use of `timing` as an int, and of `updColumnText`, across the project has to be found and updated, including setters and any code that builds triggers by hand. Attributes is serializable, so the new value types must be serializable too. How the original snapshot is taken also matters. If it is a shallow copy and some code later mutates the column list in place with `addEntry`, the original would change with it. `readDefinition` creates a fresh list, which avoids that there, but other writers need a look.

Tests should cover several things. Reading triggers of all three timings should give the right `getBeforeAfterInsteadof` value. Comparing two triggers that differ only in timing, or only in their update columns, should report readable values under the existing attributes. The generated CREATE statement should produce a correct, quoted UPDATE OF list, including a column name with a comma in it. And toggling only `enabled` should still take the state-only ALTER path and not rebuild the trigger.